The parameter of invoke in this lambda class is named p1, and its doc comment refers to it by that opaque name. It should carry a name that says what it is, the raw index into $models. This lets readers follow the indexing contract without decoding a placeholder.

Today invoke takes p1, casts it to Number, converts it to an Int index, reads $models at that index, passes the item to $keyFactory, drops that result and returns null. The doc comment states the contract, that p1 must be a Number in range, but p1 says nothing about its role. The same p1 naming shows up in sibling callback classes getting the same cleanup, so I want this one to match. I'll call it rawIndex, not index, because index is already the converted local Int. Two names for one value would be confusing, and rawIndex marks that the value is still untyped.

This is a rename only. The cast, the lookup and the null return stay as they are, so a non-Number still fails the cast and an out-of-range value still fails in get. The doc comment has to follow the new name. A rename of an override parameter can't break callers that pass the argument by position. Existing tests should pass unchanged. At most, a test could pin that invoke returns null and calls $keyFactory with $models at the given index.